The Robolectric app-run test helper can start activities, wait for them, idle the looper and screenshot windows. It has no way to touch a view, though. Because of that, the crop screens cannot be exercised the way a user uses them: dragging the photo, pinching to zoom, or tracing a hand-crop outline with a finger. Tests need to be able to send realistic single-finger strokes and multi-finger moves to any view, with time passing between moves as it would on a device. That would let the crop flows be checked end to end, including the drawn outline itself.

Today the helper class covers launching an activity through a controller, idling the main looper, polling a condition with short sleeps, and drawing the window into a PNG under target/screens. Nothing in it produces input. The crop tests I want to write need to drag the auto-face ImageView and check that its image matrix translation moves by the finger's offset. They also need a two-finger pinch, and a traced path in the hand-crop view. None of that is possible without synthesizing MotionEvents.

I'll build events with the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. The simple single-pointer obtain cannot express a second finger, and pinch handling is probably driven by ScaleGestureDetector, which needs real multi-pointer events. Each pointer gets its index as its id, a finger tool type, and pressure and size of 1. The event time comes from SystemClock.uptimeMillis, and the down time is captured once per gesture so every event in the sequence shares it.

Time has to move between events. Gesture detectors compare event times, and with Robolectric's paused clock every move would otherwise have the same timestamp. That can zero out velocities or confuse scale detection. So before each move I advance ShadowSystemClock by 16 ms, roughly one frame. I'd rather do that than call Thread.sleep, because the shadow clock is what SystemClock reports here.

For the gesture shape I'll take one array per finger, {x0, y0, x1, y1}, plus a step count, and interpolate linearly. The first finger goes down with ACTION_DOWN. Each further finger goes down with ACTION_POINTER_DOWN, its index shifted by ACTION_POINTER_INDEX_SHIFT, and that event carries the pointers already down plus the new one. The moves carry all fingers. On release the fingers lift in reverse with ACTION_POINTER_UP, and ACTION_UP carries the last one. Releasing in reverse keeps the pointer index equal to the id, so the slice of the first i+1 positions stays correct. A separate one-finger stroke helper takes a list of points, which is more natural for tracing an outline than a single straight segment. Both helpers dispatch straight to the view with dispatchTouchEvent, not through the window, so coordinates are in the view's own space. Callers have to keep that in mind.

There are edge cases. With a single finger the pointer-down and pointer-up loops don't run at all, so gesture also works for a plain drag. Using steps of zero would skip the moves entirely, but callers always pass a positive count. The stroke helper assumes at least one point. If given only one, it sends a DOWN and then an UP at the same place.

The stroke work exposes a drawing bug in the hand-crop fragment. Its path starts with lineTo from the origin, so the saved outline always includes a spoke from (0,0). I'll add a moveTo on the first point there. Tests should pin down several things. A five-step drag from (50,50) to (80,90) should shift MTRANS_X by 30 and MTRANS_Y by 40, within a pixel. Two fingers spreading apart should change the scale. A traced hand-crop should produce a result that only includes the enclosed area, with nothing running back to the corner.